In the mixin that fixes how a player joining a level is handled, the check for a server-side player and the hand-off of the mediumcore game rule sync go through needless `Object` casts. Please tidy this so the code reads clearly and behaves exactly as before.

In fixOnEntityJoinLevel, the entity is already pattern-matched as `Player player`, yet the ServerPlayer test casts it to `(Object)` first, and the call to Mediumcore.sendNonLocal casts `(ServerPlayer)(Object)player`. That detour through Object is the kind of thing a mixin needs when the static type is the mixin class itself. Here `player` is a real Player, so a plain `instanceof ServerPlayer` and a direct `(ServerPlayer)` cast compile and say the same thing with less noise. ServerPlayer is presumably a subtype of Player, so the narrowing cast is legal and the runtime check is unchanged.

The behaviour should not move. The condition is still `mediumcore && player is a ServerPlayer`, on a non-client level, and the same SyncMediumcoreGameRuleMessage goes to the same player. The PlayerPersisted tag handling after it is left alone. A test would join a server player with mediumcore on and check that the sync message is still sent. It would also join with mediumcore off and check that nothing is sent.